Several query-building methods in the asset and desktop-central integration code pass bare integers for join types and comparison operators, such as 2 for a join or 12, 10, 1 and 2 for criteria. Readers cannot tell whether a criterion is a prefix match, a substring match, an inequality or a pattern match without looking up the query library. The same number also means different things in join and criteria calls. I want these calls to use the query library's named values, so the code says what each one does. Every query must run exactly as it does today.

In this file, the remote-tools workstation search builds a query on SystemInfo joined to OsInfo with the join type given as 2. It filters with Criteria objects whose comparator is 12 for WORKSTATIONNAME and for the "windows" and "mac" OSNAME checks. The user search on AaaLogin uses 1 for the DOMAINNAME "-" check and 10 for the NAME search. A second workstation search uses 12 for osType and 10 for the name. The domain lookup joins SystemInfo to SystemInfoDomain to DomainInfo with 2 and filters WORKSTATIONNAME with 2. The code runs, but you cannot read the meaning from the call site.

The problem is readability and the risk of mistakes, not wrong output. The sharpest case is that 1 and 2 mean one thing in the last argument of Join and something else in the third argument of Criteria. In a join, 2 is an inner join. In a criterion, 2 is LIKE and 1 is NOT_EQUAL. In the join code elsewhere, 1 is a left join. Someone copying a pattern between these calls could easily carry a number into the wrong place. Before I replace anything, I need to confirm in the library that Join.INNER_JOIN and Join.LEFT_JOIN, and the QueryConstants values EQUAL, NOT_EQUAL, LIKE, CONTAINS and STARTS_WITH, have exactly the numbers now in use. The whole point is that behaviour does not change.

I am using the constants the library already provides rather than adding local constants or a small helper in this class. Local copies would spread the same meaning across several places and could drift from the library. The files changing alongside this one, such as DCBundlingUtil, RoleEntityHandler and SiteUtil, use the same Join.* and QueryConstants.* names. The only structural addition here is the import of QueryConstants. I am not changing any query shapes, criteria combinations, case-sensitivity flags or sort columns; only the numbers become names.

Some of these calls look odd once named, and I have to keep them as they are. The domain lookup matches WORKSTATIONNAME with LIKE, not EQUAL. Any wildcard characters in workstationNameforDC therefore still act as patterns. Naming it LIKE makes that visible, but changing it would change results, so it stays. The two workstation searches also differ: one uses STARTS_WITH on the name and the other uses CONTAINS. That difference is existing behaviour and keeps its current values. The NOT_EQUAL check against "-" on DOMAINNAME also keeps its current meaning. Every false and Boolean.FALSE.booleanValue() case-sensitivity argument is left as it is.

There are other such literals elsewhere in the project. Other files make the same swap, and I should check that no file still mixes the two styles in a way that confuses readers. Any file that gains a QueryConstants reference needs the import. In the files shown, those are DCBundlingUtil, RoleEntityHandler and SiteUtil. I still need to check SiteUtil's imports and those of the remaining files. A missing import is a compile error, not a quiet change in behaviour, so the build will catch it.

A test should show that the SQL or query objects produced are the same before and after. For the remote-tools search, the user search, the OS-filtered workstation search and the domain lookup, I would build each query and compare the generated statement or the criteria's comparator and join type with the old output. The checks should pin down that WORKSTATIONNAME in the domain lookup still uses LIKE, and that the OSNAME filters are still prefix matches. They should also confirm that the inner joins have not become left joins. A simple assertion that each named constant equals its old number would also guard against a later library change altering these queries.